The stock products screen has three problems. Searching by a barcode with leading zeros, such as "00789", looks for "789" and misses the product stored under the full code. If the user drags the table columns into a different order, clicking a row reads the wrong column as the product id. And after selecting a product that has no sales, the last-sale field still shows the date from the previously selected product, so stale data looks real. Barcodes should be searched exactly as typed, row clicks should always pick up the id, and each selection should show only that product's data.

Right now `listar` tries `Long.parseLong` on the filter text. If that works, it stores `String.valueOf(codigo)` as the barcode filter. That round trip removes leading zeros, so "00789" is searched as "789". Barcodes are identifiers, not quantities, and a stored "00789" will not match. I still want the parse to decide between a barcode search and a description search, because that behaviour is documented. I only need to pass the typed text through unchanged once it parses. One side effect is that a leading sign now stays too: "+789" used to become "789" and is now kept as typed. That seems acceptable, since it is what the user typed, and I update the method comment to match.

In `pegaRegistroTable` the id comes from `getValueAt(selectedRow, 0)`. The row is already a view index, which is right for `getValueAt`. The column 0, however, is treated as a view column. Once the user moves columns in the header, view column 0 may be the description or a price. `Long.parseLong` then fails, or worse, parses a number that is not the id, and the catch hides the fault. Converting model column 0 with `convertColumnIndexToView` gives the id column wherever it currently sits. I could read from the table model with `convertRowIndexToModel` instead, but this keeps the existing view-row logic and comment intact. If the id column were ever removed from the view, the conversion returns -1, `getValueAt` throws, and the existing catch handles it as before.

The stale data comes from `setarDadosProduto`. It writes `txtUltimaVenda` only when `ultimaVendaPorProduto` returns a sale, so a product with no sales keeps the previous product's date. Rather than adding else branches field by field, I clear the detail fields at the top of the method. That covers stock, minimum and maximum stock, cost and sale price, last purchase and last sale, and it resets the two stock-value labels to "0,00". Every later write then starts from a blank state. The description and barcode are always set unconditionally, so they do not need clearing. The value labels are overwritten right afterwards with `toString()` output anyway.

This does not touch the path where the repository returns null for the product. The comment there says the fields keep the previous product. Clearing only happens inside `setarDadosProduto`, so that behaviour stays as it is. I leave it alone here, though it probably deserves a separate look.

Tests should check three things. Typing "00789" must produce a filter with barcode "00789" and no description, and text with letters must still go to the description. After columns are reordered, a click must resolve the real id. Selecting a product with a sale and then one without must leave `txtUltimaVenda` empty.